The speed-zone engine factory is declared against two types whose names, b.a.c_2 and javax.a.a_2, are unclear. It should be declared against the ordinary Dagger factory interface and the standard javax.inject provider interface. As things stand, code holding standard providers cannot construct this factory, and it does not read as a normal Dagger factory. Its behaviour should not change: each get() still builds a fresh engine that recomputes and stores speed zones. Callers of the public constructor and create() should be able to pass plain javax.inject.Provider instances for storage, stats, logger and engine definitions.

SpeedZoneEngineFactory implements b.a.c_2<SpeedZoneEngine>. It holds four javax.a.a_2 fields, for TrainingStorage, StatsEngine, Logger and EngineDefinitions, and takes the same four types in both its constructor and the static create(). The names give no hint of their contract. Read from how they are used, they are a factory interface and a provider with get(). Any component or test that only has javax.inject.Provider values cannot pass them in, so the factory sits outside the normal dependency-injection wiring.

The fix is to change the declared types only. The class will implement dagger.internal.Factory<SpeedZoneEngine>, and every field and parameter becomes javax.inject.Provider<…> with the same type argument. I am not adding an adapter or wrapper around the odd types. That would keep two provider abstractions alive, and the sibling factories are moving the same way. HeartRateZoneEngineFactory, WorkoutFrequencyHandlerFactory, WorkoutLogReaderProvider and ZoneMessageFormatterFactory all switch to Factory and Provider. Some of them also change com.google.common.a.d to EventBus. I use fully qualified names here to match how this file already spells the types, so no import changes are needed. Field names, parameter order, the doc comments, and the behaviour of get() and newInstance() stay as they are. The javadoc on engineDefinitionsProvider, which says the effortEngine config is read once per engine, should still be true.

Other callers that still pass javax.a.a_2 instances will stop compiling. Component code and tests probably need the same switch, and I still need to check every call site of create() and the constructor. A test should build the factory from four plain javax.inject.Provider lambdas. It should check that two get() calls return two distinct engines and that each call reads the providers again. It should also confirm that nothing is built before get() or newInstance() is called, as the create() javadoc states.